Several tests wait for background work with their own hand-written polling loops, each with different timeouts, sleeps and looper handling. The BugReportActivity test has one of these ad-hoc loops. It should use one shared way of waiting for an asynchronous result. The goal is that the tests stay consistent and give clear, reliable failures.

Today the bug report helper clicks send and then loops until `ShadowDialog.getLatestDialog()` is non-null or a 10-second deadline passes. Each pass sleeps 20 ms and idles the main Looper. It then casts whatever it has to AlertDialog. On timeout that cast fails with a confusing null-cast error instead of a clear timeout message. BeaconScanTest and BeaconPairingTest carry their own variants, with 50 tries of 100 ms. Folding all of these into a shared testing utility in ch.melrivel.payment.testing removes the duplication and fixes timing in one place.

For this file I call `waitFor { ShadowDialog.getLatestDialog() }` and cast the result. The helper has to keep idling the main looper, because the dialog is posted to the main thread. It should also fail with a clear message on timeout and return a non-null value. I still need to check that it actually does those things. The existing assertions on the dialog text pin down that the dialog still appears.